Application-context access is split between two entry points, AppContext and MyApplication. That makes code harder to follow and keeps a redundant class alive. AngryModeHelper still goes through AppContext when it logs the user out on a mode switch. It should use the same application-context source as the rest of the app, so the duplicate can eventually go away.

When the mode changes, AngryModeHelper stores "D_M" with PreferenceHelper. If UserManager reports a logged-in user, it calls UserManager.getInstance().logout(AppContext.get()) and then clears local data through DatabaseManager. This file already imports MyApplication, so it depends on two holders of the same application context. Related code such as LevelAdapter and MainPresenter is moving from AppContext.getContext() to MyApplication.getContext(), and this call should follow. The swap is one line: call MyApplication.getContext() and drop the AppContext import.

The call in this file is AppContext.get(), not getContext(). I should confirm it returns the same application-scoped Context that MyApplication.getContext() does, most likely the Application instance, so that logout behaves exactly as before. Other references to AppContext in the project probably still need a sweep before the class can be deleted. A test should check that switching modes while logged in still logs the user out and clears the user database.